The account tests leave gaps around session lifecycle. The logout test starts from a session injected straight into the settings screen. It never checks that signing out wipes the locally cached friend list, so a later account on the same device could see the previous user's contacts. The test also never shows that a real sign-in brings up the chat connection and fills the local database, so its "disconnected" check proves little. The name-entry step on the profile screen has no check that overly long input is cut off. The tests should cover all three.

AccountJobsTest drives the app end to end. The password sign-in test types the phone and password into the sign-in screen, taps R.id.btn_login, and checks the outcome in two different ways. For the failure it checks the toast and that the activity is not finishing. For the success it inspects nextStarted() for the MainActivity class name. The logout test calls openSettingsAs with a freshly signed-up Frank, presses exit, confirms the dialog, and then asserts UnLoginActivity, an empty account_token in MmkvStoreFactory's account store, and a Rong connection status other than CONNECTED.

The weakness is in the logout test's starting state. Because it never goes through a real password sign-in, I can't tell whether Rong was ever connected or whether anything was written to the local DBFlow tables. The "not CONNECTED" assertion may hold trivially. Nothing checks that FriendModel rows disappear on logout, and for a shared device that matters most: the next account must not inherit the previous user's contacts.

I'll make the logout test build a real relationship first. Henry POSTs a friend request to Frank through /friend-requests, and Frank accepts it with POST /friends/{henry}. Then Frank signs in through the UI. Before logging out, I assert that exactly one FriendModel row exists and that Rong reports CONNECTED. That turns both later assertions into real before/after checks. Settings is reached with SettingMainActivity.start(main) followed by AppDriver.follow, so the flow is the one a user would take. After logout I assert that the FriendModel query returns zero rows. If the app doesn't clear that table today, the test will fail, and I'll need to look at the logout path. I'm only touching this file, so I expect the existing logout path already wipes the table.

Typing credentials and tapping login now happens three times, so I'll pull it into a private passwordSignIn helper that returns AppDriver.follow(signIn). That gives me one way to see where the app goes. On a wrong password it should stay on SignInMainActivity, which I assume AppDriver.follow returns when nothing new was started. That needs a look, because the sign-in test will now assert exactly that. On success it should be MainActivity. I'd rather compare the returned activity class than keep the mix of nextStarted() and component-name strings. It also hands me a live MainActivity to launch settings from. openSettingsAs stays for the other tests.

For the profile name page I'll add a boundary check. Setting a 26-letter string should leave 22 characters in the field, which pins down the input length limit the layout or a filter is meant to enforce. It goes before the existing one-character and three-character checks, so their meaning doesn't change: "E" disables btn_next and "Eve" enables it.

The test should pin down several things. A wrong password keeps the user on sign-in with a toast and no login. The right password lands on MainActivity with the right account id. The name field caps at 22 characters. Logout clears the token, the cached friends and the IM connection, the last two checked against a state where each was demonstrably set first. One edge case is that the friend data must really reach the local DB during sign-in rather than lazily later. Asserting the count of 1 before logout catches that, and if it fails I'll know sync happens elsewhere.